The noble and big-person strip in the gift panel should extend the same noble component base that the rest of the noble strip uses, not the older abstract API. Its action on both tabs, event id 60135082, is also logged as an impression rather than an event, which skews the statistics.

Today NobelAndBigPersonComponent extends AbstractNobleComponentApi. The sibling NobelComponent is moving to a disposables accessor named getMDisposables, so the noble components are probably being aligned on one base, NobelComponentApi. I am switching the superclass rather than keeping a second abstract layer. Once I do, I still need to check that every overridden member and every disposables call in this class resolves against the new base.

Both tabs report "60135082" through WellatoReporter.reportShow. One of those calls sits right after the honor-level web page is opened, so these are probably user actions and not exposures. I am changing both calls to reportEvent and keeping the id, since the comment says both tabs share it. A test should confirm that tapping on either tab sends exactly one reportEvent with that id and no reportShow, and that the component still subscribes on attach and clears on detach under the new base.